MAR345 images with pixel values above 32767 are read back wrongly. Such pixels are never moved onto the packed scale, so they come out as negative or garbage intensities. Large values should be rescaled the way the reader intends, and a regression test should pin this down.

The rescaling loop in MarImageReader compares 32767 < image[l] on a short array. A Java short can never exceed 32767, so the branch never runs. A raw value like 40000 stays as its wrapped negative short, and the division by 8 plus 32768 is never applied. The fix is to treat the short as unsigned by masking with 0xffff in both the comparison and the arithmetic. I prefer this to widening the array, because callers expect a short array back and only this one branch misreads the sign. While in this reader, I also want a missing format line (readLine returning null) and a failed overflow-table read, when there are overflows, to raise an IIOException instead of throwing a NullPointerException or just printing a stack trace.

The test should write a small 16×16 ramp with one pixel set to 40000. It should then assert that the pixel reads back as 40000/8 + 32768 and that every other pixel is untouched. That test probably relies on the ramp values staying at or below 32767, which is worth checking in TestImages.